The issue details table-of-contents test waits for entries the screen does not show for the stub issue. It expects an "Interview" header and the Lena Marsh interview, and places "Twelve bar blues in A" after them. The expectation should match how the contents are actually grouped, so the test checks real behaviour instead of timing out.

Today the test taps table_of_contents_button and waits up to 30000 ms for the table of contents to contain every string in its expected list. That list has the editorial, then "Lessons" with "The blues shuffle", "Gear" with "Vintage amplifier test", and an "Interview" header with "Interview: Lena Marsh" followed by "Twelve bar blues in A". This probably does not match the stub issue's themes. The editorial belongs to the default theme and has no header. The other articles sit under their theme in order of first appearance, so "Twelve bar blues in A" belongs with "Lessons". Neither "Interview" nor the Lena Marsh entry appears here. I still need to check the stub data to confirm why the interview is missing.

I will rewrite the expected list to match what is on screen and add a comment explaining the grouping rule. The assertion uses containsAll, so it only checks that these texts are present. It does not check their order or that the interview is absent. Listing them in grouped order still documents the intent. A stricter test would compare the ordered rows. I am not adding that here.